When a session's info changes, the session handler writes the session's state into the stored row where its session type belongs. Stored sessions therefore end up with the wrong type. Sessions should be stored with their actual type so lookups and syncs see correct data.

In SessionHandler, both update paths pass four values to MessageRepository.updateSession: the session id, then sessionInfo.getState(), then ext and update time. The second slot should hold the session type, so every update overwrites the stored type with the state value. I fix both calls to pass sessionInfo.getSessionType(). The two call sites are identical blocks, and both have to change together, or one path keeps corrupting rows. I should still check the parameter type updateSession declares for that slot and whether the state needs to be persisted by some other route. Separately, NetworkHub now lives in the hub package, so the import changes to match, as it does in the other handlers.

A test should feed a session update through the link, as SyncHandlersTest does, and then read the stored row. It should assert that the type column matches the incoming session type and not its state. Both handler paths need covering.